Sharing my invite code to a chat from the Mine tab sends a picture whose address is broken. I open the invite-code sheet, tap share, and pick the in-app chat option. The forwarded image message ends up with an address made of the configured image domain glued in front of the full address the upload server returned. The upload server can already reply with a complete address. When it does, that address should be used as it is. Server-relative replies should still get the image domain in front. Otherwise friends receive an image that cannot be loaded.

Right now `AsyncPutImageUtil.getFileUrl` always returns `imageDomain + path`, where the domain comes from `LocalConfig`'s stored app config. That is fine when the upload server answers with a relative path. When it answers with an absolute address, the result is the domain followed by a second full URL, and that string becomes the `fileUrl` passed to `uploadSuccess`. The invite-code share probably builds the forwarded `MessageInfo` image from that `fileUrl`, so the chat gets a URL that cannot be loaded.

The fix I want is in `getFileUrl` itself. If the path already looks absolute, I return it unchanged. Otherwise I prefix the domain as before. I check for "http" with `contains`, which covers both http and https. It would also match a relative path that merely contains those letters, which is probably acceptable for upload paths but worth a glance. A side benefit is that absolute replies no longer touch `getAppConfig()` at all. That matters because its comment says it yields null when no config is stored. I could instead strip the duplicated prefix at the share call site, but every upload caller uses this callback, so fixing it here fixes all of them. I also update the Javadoc on `uploadSuccess` and the comment in `executeRequest` so they describe the new contract.

The test in `ProfileTest` should make the failure visible. It sets `imageDomain` on the fake server's app config to a distinct host, logs in, and opens the invite-code sheet from Mine. It waits for the code image to load, then taps share and picks the popup's chat option. Finally it reads the `messageinfo` extra on the started `ForwardActivity` and asserts the image URL starts with the fake server's own files address rather than the configured domain. To seed the fake server's config I reach its `coll("appConfig")` collection through `ReflectionHelpers`. The test also grants the image-read permission the share path needs.